Every spell's Cast methods take a first integer parameter named `type`, which tells a reader nothing about what it holds. The parameter carries the casting staff's level. The name should say so across the abstract Spell class and all spell subclasses, so spell authors know what they receive.

Right now the abstract Spell class declares two Cast overloads, one for inventory or world casts and one for block casts. Both start with an int called `type`, and every subclass copies that name. SpellLightningBall, SpellMagmaBomb, SpellTeleport and the rest all do. None of the bodies I'm touching seem to read it, so nothing reminds anyone what it means. The value passed in is the staff's level. A name like `type` invites confusion with spell type or shield type, and ShieldType is already used in SpellTornado and SpellInferno.

I'll rename the parameter to `staffLevel` in both abstract declarations and in every override. I'll keep the signatures and bodies as they are. This is a pure rename, so overriding and call sites are unaffected, because Java binds by position. I'm not adding a new overload or a wrapper type because that would disturb callers for no gain. Other spell subclasses that aren't listed here still need the same rename for consistency. A test only needs to confirm that everything compiles and that casting behaves the same.